The artist song list screen is more involved than it needs to be. It keeps the adapter as a field, has its own load method, and overrides the item listener so that tapping the footer after an error reloads the songs. We want the screen reduced to one straightforward load when it opens, with no tap-to-retry. After a failure, the user reopens the screen to try again. This fits a wider trim of loading states and small extras across the app.

Right now `NewArtistListActivity` stores a `MusicListAdapter` in `mAdapter` and passes it an anonymous `MusicItemListener` whose `onLoadingClick` calls `loadSongs()` when the state is `LOAD_ERROR`. `loadSongs()` sets `LOADING`, fetches `NewPipeHelper.getChannelSongs` on the io scheduler, and on the main thread either sets the data plus `LOAD_END` or sets `LOAD_ERROR`. The retry override is the only reason the adapter lives in a field and the load sits in its own method. Once retry goes, the adapter can be a local in `onCreate` that the RxJava lambdas capture. The listener becomes a plain `new MusicItemListener(this)`. The subscription still goes into `mDisposable`, so whatever cleanup uses it keeps working.

The same pass drops `LOAD_COMPLETE` from `LoadState`, and the adapter's starting state becomes `LOAD_END`. Any other place that still refers to `LOAD_COMPLETE` has to be updated and still needs a look. The base `onLoadingClick` in `MusicItemListener` also needs a check, because the footer tap now falls through to it; it probably does nothing. There is one edge case: after an error the footer stays in `LOAD_ERROR` and tapping it must not start another request. A test should confirm three things. Opening the screen shows `LOADING` and then `LOAD_END` with the songs. A failing fetch leaves `LOAD_ERROR`. Tapping the error footer issues no second fetch.